The forum, chat and account tests do the device's work themselves, and they should not have to. To pick pictures or a video they write files, build the picture library's result by hand and finish its screen. Before recording they mount external storage and set free space, then write what the microphone would have recorded. Before playing a video they register its length with the media player. So every test needs to know library and recorder internals. Tests should only say what the user does, such as picking "a.png". The test harness should supply the storage, gallery, microphone and player.

Right now ForumTest has three static helpers. picture() writes an 8×8 PNG into the cache directory. video() writes a small mp4-looking file there. pick() checks that a PictureSelectorWeChatStyleActivity is on top, then wraps each path in a LocalMedia, with a mime type that depends on whether the path ends in ".mp4". It sets that list as the activity's result through PictureSelector.putIntentResult, finishes the activity and waits 100 ms. AccountSecurityTest has its own pickCropped, which marks the media as cut with a cut path. The voice-comment test mounts storage with ShadowEnvironment, registers ShadowStatFs stats for FileUtils.getFilesDir, and writes an AMR header to the path from VoiceFiles.getRecorderFilePath. ChatTest does the same storage setup and writes its own bytes into the recorder's file. The video test registers a ShadowMediaPlayer MediaInfo for the play URL. AccountSecurityTest also calls WXEntryActivity.install before the WeChat bind.

None of this is behaviour under test. It is the device's part, and it is copied test by test with small differences. That ties each test to the picker's result format, the recorder's file naming and the Robolectric shadows. Host already does the device's part for the app: it starts the backend, installs SurfaceEncoder for the video encoder and storage, and runs services. So this setup belongs there too.

I'll have Host prepare the device when it is constructed, through a device() call right after SurfaceEncoder.install(). That covers mounted external storage, and probably the media player info and the WeChat entry point, since Host will need ShadowEnvironment, ShadowMediaPlayer and WXEntryActivity. Picking becomes host.pick(names...). Tests pass bare file names, and Host makes the files and answers whichever picker is showing. I prefer this to a shared test utility class. Only Host knows which screen is current and how to settle afterwards, and a utility class would still leave each test responsible for the right setup order.

There are edge cases. The extension has to decide the content: ".mp4" gives a video file and mime type, while ".png" gives a real decodable bitmap, because the app may load it. The avatar flow crops, so when the picker was opened for cropping the result must carry cut data, as pickCropped did. Several names in one pick must all come back in order. The recorder's file has to gain content while the button is held, not after, because ChatTest will now assert that the recorder's current file length is greater than zero before release. Storage must count as mounted before the app checks free space. Otherwise the recorder refuses, and the test fails with no clear reason.

Other parts need changes as well. runServices stops being a public call that tests make. It becomes a private step that reports whether anything changed, and the settle loop calls it. Recording or upload services started during a gesture then run without the test asking. A service that is started again while it is running takes the new start instead of getting a second instance. ForumTest, AccountSecurityTest and ChatTest drop their helpers, storage setup and the imports that become unused. Other test files probably need the same check.

The existing scenarios are what should pin this down. Image comments with two pictures must reach "发表评论成功". Posts with one picture and with one video must reach PublishPostsSuccessActivity. The avatar must end up as the uploaded save_url. The voice comment and the chat voice message must send a non-empty recording. The full-screen video must play with no test-side media registration. All of this has to work with no device setup in the tests.